In the televisit job tests, the ongoing-call foreground notification stays posted after the call service finishes and is torn down. On a real device a stopped service loses its foreground notification. The tests should reproduce that, so they can assert the notification is gone once a call ends.

TelevisitHost drives the service through Robolectric. It calls startCommand with an incremented startId and idles the worker. If getStopSelfId matches that startId, it destroys the controller and sets it to null. The comment I'm adding records the cause. IntentService's onDestroy does not reach the Service one Robolectric does that in, which is the code that removes a foreground notification. So after destroy, NOTIFICATION_ID is probably still posted in the shadow NotificationManager. That would make a new assertion in TelevisitJobsTest fail even though the production code is correct.

Rather than change the service to call stopForeground itself, which production doesn't need, I'll make the harness stand in for the platform. Just before service.destroy(), it calls stopForeground(Service.STOP_FOREGROUND_REMOVE) on the service. That only happens on the stopSelf path, so a service that keeps running keeps its notification. The tests for ending a call should assert that NOTIFICATION_ID is null. The separate ended-call notification, SECONDARY_NOTIFICATION_ID, should still be present with its layout.